Loading the list of videos from the media store never closes the cursor it queries. Every time the video list loads, a cursor is left open until something else reclaims it. That wastes resources and can lead to warnings or failures about unclosed cursors when videos load often. The cursor also stays open if reading the rows fails partway, for example on a missing column or a bad path. After the videos are read, the cursor should always be closed, whether the read finishes normally or stops with an exception. The list of videos and the video count should come out as they do now.

In `VideoRepository` the query sorts videos by `DATE_TAKEN` descending. The code then looks up the path, bucket name, data and `_ID` column indexes with `getColumnIndexOrThrow` and stores `cursor.getCount()` in `videoCount`. It walks the rows, building a `MediaTableItem` for each one with its path, media id, name, the video flag and the file's last-modified time. Nothing ever calls `cursor.close()`. On a normal run the cursor is simply dropped. If `getColumnIndexOrThrow` throws, or `new File` gets a null path, the exception goes up and the cursor is still open.

A plain `cursor.close()` after the loop, like the one the folder-image method in `MediaRepository` used, would only fix the normal path. So I wrap everything from the column lookups through the end of the loop in a try block and close the cursor in `finally`. That covers the normal path and any exception raised while reading. It also matches the explicit-finally pattern `MediaRepository` already uses. The column indexes, `videoCount` and the loop body stay exactly as they are, only moved into the try block, so the items, their order and the count do not change. An exception still goes up to whatever surrounds this code. The only difference is that the cursor is closed first. The folder-image query in `MediaRepository` is getting the same try/finally treatment, so the two repositories handle cursors the same way.

The test should use the test content provider that records the last cursor it returned. It inserts one video, loads videos through `VideoRepositoryFactory.create().loadVideos(context)`, waits for the first emission, and then asserts that the recorded cursor `isClosed()`. The existing test already checks that the video count and item order stay correct after this restructuring.